The WSDL browse/select page wires each nested tag to its enclosing tag with an explicit cast to a console tag class, such as SummaryTableFormTag, Element or SimpleTableTag. In each case the object passed already has that type. These casts add nothing. They make the wiring harder to read and draw redundant-cast warnings. Sibling console pages use the same pattern. I want the parent wiring to pass the enclosing tag directly, with no cast. Page rendering and the tag hierarchy in both definition and non-definition modes must stay exactly as they are.

Today the page builds its tag tree by hand. For each child handler it injects dependencies, sets the page context, and calls setParent with the enclosing handler. Every one of those calls casts the handler to a concrete console tag class first. The header, search fields, both new-row elements and the action buttons get `_jspx_th_summaryform_0` cast to SummaryTableFormTag. The selected-WSDL table, the WSDL browser and the WSDLs table get their enclosing element cast to Element. The column and hidden-element tags get their table cast to SimpleTableTag. None of this changes what gets stored as the parent, so the casts are pure noise.

They are redundant because each cast target matches what the variable already is. `selectedElement` and `element` are the Element handlers. `selectedTable` and `wsdlsTable` are the SimpleTableTag handlers. `_jspx_th_summaryform_0` is the summary form handler. Before removing anything, I'll check each declaration to confirm its static type is the cast target or a subtype. If any variable turned out to be declared as a plain Tag or Object, dropping its cast would either fail to compile or hand a wider type to setParent. That call site would then need a closer look rather than a blind edit.

The other question is overload resolution. setParent is probably the standard one taking a Tag. If any of these handler classes declares an additional setParent overload, a cast could in principle be selecting it. When the declared type already equals the cast type, the compiler picks the same method with or without the cast, so removing it changes nothing. That is why I'm removing casts rather than, say, widening the variables to Tag. Widening would leave the wiring cast-free, but it would break the typed setter calls that follow, such as setCollection, setDelegate and setType. Casts would then come back in other places.

The other pages change in the same way, so the cleanup is consistent. The proxy-servers page drops the same parent casts, plus a cast of the releasing tag inside its release loop. The SMTP servers page calls PageStart, SummaryTableFormTag and TaskPageHeader setters directly on the handler variables instead of through casts. The policy browser drops a request cast on the getSession call and the cast on the action buttons' parent. The change-history page drops its cast when assigning the PageStart handler. Other pages probably carry the same pattern and can be swept the same way, as long as each declaration checks out.

On this page, the edge cases are the two rendering paths driven by requiresDef. One path renders the selected-WSDL table plus the WSDL browser under `selectedElement`. The other renders the WSDLs table with its radio column or hidden element under `element`. Both must keep the same parent chains. The selected table's single-WSDL, no-paging setup stays as it is. So does the note about submitPage writing the clicked name through inputName in definition mode. The nearby calls that rely on convertType casts to String are a different kind of cast, and I'm leaving them alone.

A test should compile the page with no redundant-cast warnings and render it in both modes. It should then confirm that ancestor lookup still resolves. Each column and the hidden element must find its enclosing SimpleTableTag. Each table and the WSDL browser must find its Element. The header, search fields, elements and action buttons must find the summary form. The rendered output should be unchanged in both modes.